Client actions address wizards and views by bare one-letter string literals such as "D", "C", "A", "B", "e", "d" and "g". These are repeated across many action classes, and nothing ties a letter to what it means. A typo or a reassigned id fails silently at runtime. Each wizard and view id should have one named, shared definition that every action refers to, so the ids are readable and consistent.

In RepondreDuelAction the duel-response wizard is fetched with getModele("D"). On acceptance its model is set to state 2 and passed back in a MajWizardRetour for "D". On refusal the action returns FermeWizardRetour("D"). The same literal appears three times in this one class. Sibling actions do the same with "C" for the duel proposal, "A"/"B" for connexion/inscription, and lowercase letters for views. The comments themselves have to explain which letter is which. The problem is the scattered magic strings. The behaviour is fine.

I am collecting the wizard ids into a WizardsIdsInterface constant holder and the view ids into a parallel VuesIdsInterface. Wizards and views use separate letter spaces, upper and lower case, so keeping two holders mirrors that split, although both hold plain strings and getModele accepts either. A local private constant per class would still duplicate the value across files, so I am not doing that. Here I use REPONSE_DUEL_ID in all three places and add the import. The constants must hold exactly the old letters, because wherever the wizards and views are registered probably still uses the literal letters and needs a look. Behaviour must not change. A useful test checks that accept returns a MajWizardRetour and refuse returns a FermeWizardRetour, both with the same id as before.